The shop tab's store page never gets drawn. The account fragment's state-fragment registry leaves the shop key empty because no component supplies the shop fragment's peer. Store pages opened per account have nothing to render them. The shop tab should work like the home and support tabs, and each account should keep the shop pages it has fetched so that its shop views can share them.

Right now the account component holds one in-memory page cache per account for the home tab (homeTabCache) and one for the support tab (supportTabCache). A home or support state fragment of an account reads pages that another fragment of the same account stored. The shop side has nothing comparable. Once the fragment component provides a shop state fragment peer, its data service needs an account-scoped cache to fetch store pages into. When the store's persistent caching flag is off, that cache is an in-memory one. So I'm adding a third g_2, shopTabCache, next to the other two, and updating the doc comment to say it covers shop pages too. I keep it per account, not per fragment, so the shop tab's state fragment and separate store page fragments of one account share pages. I also keep it apart from the home and support caches so entries don't mix.

Several other places change with this. The fragment component implements the peer provider and adds the shop key to the registry. ShopPageFragment gets its peer on first attach. A test should check two things. First, two shop fragments of the same account see the same cached page. Second, a different account does not see it.